When the program finishes its own screen, for example after "click OK" on the exit prompt, the test launcher keeps that screen alive. Tests have to reach into the launcher to destroy it. The launcher should end the finished screen the way a device would, report it, and stop accepting commands.

Today, after "click OK" the activity is finishing, but nothing in Launcher moves it through pause, stop and destroy. LifecycleJobsTest works around this by pulling the private "main" ActivityController out through ReflectionHelpers and destroying it by hand. Only then can it check that the temp file is deleted, which probably happens in the destroy path. The command method also returns false only after quit, so a script runner cannot tell that the program has ended.

I'd put the teardown in the post-command handling that already deals with ended screens. If no screens remain and the activity is finishing but not yet destroyed, I destroy main and print "screen: none". The not-destroyed guard keeps this from running twice. command then returns !activity.isDestroyed(). The test drops the reflection and its imports. It should still see isFinishing, an uninitialized engine, and the temp file gone right after "click OK".